In BoardGrid, the cell helpers that add and remove pieces call their argument a piece "type" (pieceType, mType). The value they store and compare is really a piece's identity, which is what the top-of-stack lookup reads. That misleads anyone reading the grid logic. Rename these to reflect identity, with no change in behaviour.

addToCell takes a row, a column and an int. It ignores coordinates outside 0..3. Otherwise it pushes the int to index 0 of the cell's piece list, so the newest entry sits on top for pieceAt. removeFromCells scans every cell, finds the first entry equal to the int and drops it. The comments already speak of ids ("newest id", "an id appears at most once per cell"), and occupyCells clears a piece before re-adding it. Uniqueness per cell only makes sense for ids, not types. Two pieces of the same type would collide under a type reading, so the parameter names pieceType and the local mType are wrong and confusing.

I am renaming the parameter to pieceId in both methods and the loop local to id. Nothing else changes: the bounds check, the index-0 insertion and the break on first match stay as they are. Callers pass positionally, so they need no edits, though other places that call this value a type probably deserve a look. Existing add, remove and pieceAt tests should pass unchanged. A test worth having places two pieces in one cell and checks that removing one leaves the other on top.